The SceneManager method that sets up the game before scene 1 is shown is misspelled "prepageGame". That makes the call sites in the menu and the main activity confusing to read and search. It should be spelled "prepareGame" to match GameScene's own method, with no change in behaviour.

The menu's solo and hotseat handlers call SceneManager.sharedManager().prepageGame with the chosen GameType, then runScene(1). The main activity also calls it with SOLO at startup. The manager's method just casts scenes.get(1) to GameScene and forwards to that scene's prepareGame. So the typo exists only in the manager's name, and it makes the two methods look unrelated. I am renaming it to prepareGame and keeping the same signature, including throws IOException, so the callers' existing handling still compiles. I am not adding an alias, because callers can simply be updated.

Because this is a rename, every caller has to change at the same time or the build breaks. That means both branches in this menu file, the call in the main activity, and the class comment that names the method. I still need to search the whole project for any remaining references to the old name. The compiler is the real test here. A useful check is that picking SOLO or HOTSEAT still prepares GameScene with that type before scene 1 appears.